In the bookmarks hub, the reading list tab should show on its own, with the speed links and history hidden. Its rows, and the rows and date header of the full history, should be compact: about one line tall, several fitting on a screen. Each row should hold only its own views, with no offline-empty message and no visible size label. Tall, cluttered rows make both lists hard to scan.

The hub has three fragments: speed links, history and reading. Opening the reading tab should leave only the reading fragment visible. The reading rows should not hold a tvEmptyOffline view, and their tvSize view should be GONE. That points to the rows probably reusing a layout or holder built for another list. The history list mixes date headers and visit rows, and those may also be sized taller than one line. I still need to look at the row layouts and the reading and history adapters before changing anything.

The test I want stores two reading-list items, opens tab 2 and checks that the speed-link and history fragments are hidden. It then checks that the second reading row's top is within a quarter of a 1920-pixel screen, which holds only if the first row is about a line tall. It also checks that the first row has no tvEmptyOffline and that its tvSize is GONE. For history, I reuse the helper that opens the tab with two visits and check that the row at position 2 also starts within that quarter. That position sits past the header, so the header and the first visit must both be short. Checking positions rather than exact heights keeps the test stable across density and font changes.